The help screen that a signed-out user reaches from the welcome flow only offers Get help and Close. They have no way to read the privacy policy or the terms and conditions before signing in. Add a privacy policy row and a terms and conditions row, each with a View button that opens its page. Each tap should be tracked the way Get help is, and a failure to open should show the same error message dialog.

WelcomeHelp currently shows a title and a single Get help button, followed by a Close outlined button that calls navigator.navigateUp(). Get help's onClick is a HelpLinkAction built from the context, the MainActivity's analyticsService, showError and kind 0, so it already opens the help article, tracks the tap and reports an unopenable page through the error message dialog. HelpLinkAction's kind argument probably also selects the privacy policy (1) and the terms (2), the same rows that the settings help screen lists. So I don't need a new action or a separate URL-opening path. I'll add two label-plus-button pairs that use the existing settings strings (the privacy policy and terms labels, and the view policy and view terms buttons) and pass kinds 1 and 2. Reusing the action keeps the analytics event and the error handling identical across all three rows. After the first cast, context is smart-cast to MainActivity, so the later calls can read context.analyticsService directly. The rows go before Close so that Close stays last. I'll update the KDoc to describe all three rows.

The SignInTest flow that already checks Get help should continue on this screen. It should tap View for the privacy policy and assert two things: the next started activity's data string equals privacy_policy_url, and Segment tracks "Login Help Screen Element Tapped" with helpOption "Privacy Policy". The terms row could get the same check.